The style registry keys a style's bend-handling component under ShapeRenderer, and the validation error already says "Need BendHandler instance!". This name mismatch confuses callers building style maps. Styles should be registered and looked up by a BendHandler type, and the naming should match throughout.

Today StyleRegistry.buildTypeMap puts a DefaultBendHandler under ShapeRenderer.class. register copies that entry into EdgeStyle.shapeRenderer and rejects the style with "Need BendHandler instance!" when the field is null. lookup hands the field back only when the type asked for is exactly ShapeRenderer.class. So the key disagrees with both the error message and the default implementation's name. I plan to introduce a BendHandler interface in app.table covering ordering, drawing, creating and moving nodes. I will rename the EdgeStyle field to bendHandler and use BendHandler.class as the map key and as the lookup type. Simply changing the message to say ShapeRenderer would keep the misleading name, so I prefer to make the type match what the message already says.

DefaultBendHandler probably has to implement the new interface. Any remaining ShapeRenderer users elsewhere still need a look. The test should remove BendHandler.class from a built map and expect the BendHandler message. It should also pin down that lookup answers for BendHandler.class and returns null for DefaultBendHandler.class, Object.class and missing style names, since lookup matches the exact interface only.